The Easings helper that builds the short elastic-out interpolator has a misleading name. It says its float argument is an amplitude, but the method's own doc comment says the value becomes the spring period of ElasticOutShortInterpolator. Callers tuning popup animations can easily pass the wrong kind of value. The method and its parameter should be named for what the argument really controls.

Right now Easings.elasticShortWithAmplitude(float amplitude) passes its argument straight into new ElasticOutShortInterpolator(amplitude), and the Javadoc above it says that argument is the spring period. The name disagrees with both the doc and the behaviour. Anyone tuning the 1.1f in this popup's show and dismiss scale animations, or the 1.06f in AssetControlPop, would think they were changing overshoot height when they are changing oscillation period. I'd rather rename the method and its parameter to period than leave the name alone and fix only the comment, because the call sites are where people read and tune the value.

This is a pure rename. Every call passes the same float to the same constructor, so the animations look the same. The work is updating each caller: here the 460 ms enter scale and the 160 ms exit scale, and the 470 ms animation in AssetControlPop. Other callers elsewhere probably exist, and a project-wide search will catch them because they'll fail to compile. No new behaviour needs a test. At most a check that the returned interpolator's output matches an ElasticOutShortInterpolator built with the same value.